The YouTube player facade, and several other classes that build things lazily, depend on helper types with unclear short names (q_2, s_2, k_2, l_2, a_2) for null checks on arguments, lazy values and zero-argument providers. Nobody can tell from the code what these types do, and the same ideas are spelled differently from what Kotlin callers expect. I want these classes to use the standard Kotlin runtime types for lazy values, lambdas and argument checks. Behaviour must stay exactly the same, including when the web view gets created and which listeners get notified.

Right now the facade takes its web view as a `k_2<? extends YoutubePlayerWebView>` and stores it in `playerLazy`. It builds a second lazy, `youtubePlayerLazy`, through `l_2.a(new PlayerWebViewProvider())`. That provider extends `s_2`, calls `super(0)`, implements `a_2`, and does its work in a method named `d()`, which reads `getPlayerLazy(...).getValue()`. The constructor, `setUsage`, `canPlay`, `setUri` and every listener add or remove method open with `q_2.e(arg, "name")`. In practice these are a lazy holder, a lazy factory, a lambda base class with an arity, a zero-argument function interface and a parameter null check. The names just don't say so.

The reason to change is readability and consistency. The same pattern shows up in the sound settings row, the analytics provider and the trend cache, and those classes are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`, `Function0` and `Intrinsics` in the same pass. If this facade kept the old names, the codebase would have two vocabularies for one idea. I'll map them one to one. `q_2.e` becomes `Intrinsics.checkNotNullParameter`, `k_2` becomes `Lazy`, `l_2.a` becomes the single-argument `LazyKt.lazy`, `s_2` becomes `Lambda`, and `a_2` becomes `Function0`. Because `Function0` declares `invoke()`, `d()` has to be renamed to `invoke()`. Otherwise the provider leaves the interface method unimplemented and won't compile.

I thought about replacing the lazies with a plain Java holder or a `Supplier`, but the code rules that out. The constructor takes a lazy that callers create. `ChannelVolumes` receives that same object. The class already calls Kotlin-generated members such as `YoutubePlayerApi.DefaultImpls.loadVideo$default`. Keeping the type as Kotlin's `Lazy` is what keeps those interop points working. A homemade holder would force adapters at every boundary.

A few edge cases. The single-argument `LazyKt.lazy` uses its default thread-safety mode. That should be equivalent to what `l_2.a` gave, since the analytics code maps its explicit-mode `l_2.b(o_2.NONE, …)` onto the two-argument overload. The unchecked cast of the incoming lazy to `Lazy<YoutubePlayerWebView>` stays. So does the raw `Lazy` type of `youtubePlayerLazy`, and the provider still resolves through `playerLazy`, so both lazies produce the same web view. Creation timing doesn't move. The constructor still builds the notifiers, which register with the player in their own constructors, so building the facade still creates the web view. `setUsage` keeps only its argument check, and `canPlay` still defers to `urlManager.isYoutubeUrl`.

Other places need updating too. The constructor parameter type and the static `getPlayerLazy` return type are changing, so whoever constructs the facade or calls that accessor needs a look and must pass or accept `Lazy`. `ChannelVolumes` takes the same object and probably needs its own parameter type updated. I should also search the project for any remaining references to the old helper names. Once all the listed files are converted they may have no users left, but that needs checking before anything is removed.

For tests, I want constructing the facade with a Kotlin lazy to work, and passing null for either constructor argument to fail naming "youtubePlayerWebViewLazy" or "youtubeUrlManager". `canPlay` should return whatever the url manager says. Forcing `youtubePlayerLazy` should give the same instance as `playerLazy`. Adding a listener twice should still register it once, so it fires a single time per event, and removing it should stop notifications.